When adding or editing a table whose name duplicates an existing one, the dialog shows the "duplicated table name" toast but still carries on and saves the floor. In add mode it also leaves a blank table object behind. A duplicate should block the save entirely, so that nothing is written and the user can correct the input.

Both branches of the save handler, edit and add, check for an existing table with the same name, and in add mode the same seats as well. On a match they show the text_duplicated_table_name toast. Control then falls through to updateTable(), and the comment above that call says it runs in every branch, including after the duplicate toast. So a rejected entry still triggers a write of the floor with its table list as it stands. In add mode, selectedTable = Tables() is also assigned before the duplicate filter runs. A rejected add therefore leaves selectedTable pointing at an empty table, and probably updateTable() or later code sees that stale object.

My fix is to return right after each duplicate toast, so updateTable() is reached only on success. I also move the Tables() construction inside the tablex == null branch. I could have guarded updateTable() with a flag instead, but an early return keeps each branch self-contained, and the comment needs rewording to match. A test should confirm two things for both add and edit with a duplicate name. First, the toast appears. Second, updateTable is never called, the floor's tables list is unchanged, and selectedTable stays null in add mode.